The car-sale order search screen has fallen out of step with the shared base activities, the API service and the item-click listener it builds on. Those shared pieces now use different hook, helper and endpoint names, and their sibling screens, such as the car-sale list, are being brought in line. This screen still uses the old names, so it no longer builds, and any override left behind would quietly stop being called. The screen should work exactly as before on the current shared API: search hint, paging, empty and error states, order actions and phone calls.

Today the screen extends SearchActivity and overrides onTitleBarReset to set the search hint and bind the adapter. It overrides loadOrderDetail to fetch a page through getApi().getCarSaleList with getSearchKeyword(), reading pages from pageLoader. When the loader has no current page, it falls back to nextPage(). On success it calls addPageData and getStatusView().showEmpty or showContent. On error it calls stopRefresh. Item buttons arrive through onItemViewClick. Revoke, submit, audit and reverse audit each show getLoadingDialog() and call a matching car-sale endpoint. Dialing happens in onPermissionGranted.

The need comes from outside this class. The base activities now expose reloadData instead of loadOrderDetail, and the hook where title setup happens is isRefreshing. Paging goes through pageDataHelper, the service is reached via getApiService(), and the status and dialog helpers have new accessors. ItemClickListener now lives in the adapter package. The car-sale list and member screens are being moved onto the same names. Because every override here carries @Override, the old names become compile errors, not silent dead code. That is useful, because it shows me every spot that has to move. The name isRefreshing for title setup is unclear to me. It sits where onTitleBarReset used to be, so I keep the same body there and still call through to super.

I am updating this class in place rather than adding deprecated forwarding methods to the base classes under the old names. Shims would leave two vocabularies in the base and hide which hook really runs. The sibling activities are converging on one set of names, so this screen should match them. Each change is a one-to-one rename. The page fallback, the empty-versus-content check, the visible-range reload arithmetic and the revoke-reloads-current-page behaviour all stay as they are.

Some details need care. The search text accessor becomes getSearchText(). The list query becomes queryCarSaleOrders. The order actions map to recallAutoSaleOrder, submitAutoSaleOrder, auditAutoSaleOrder and antiAuditAutoSaleOrder. I still need to check the service interface to confirm that these take the same id and version arguments and hit the same backends, especially that "anti-audit" really is the reverse audit. In the scroll-reload path, start > 0 still creates a page and reloads. Otherwise the loader resets and the refresh entry point, now onRefreshRequested, runs. I need to confirm that onRefreshRequested resets to the first page the way onRefresh did.

Beyond the method bodies, the ItemClickListener import has to switch packages, and onItemViewClick becomes onItemClick. The permission callback becomes onPermissionsGranted, so the comment in the phone-selection handler that mentions it must be renamed too, or it will point at nothing. The other screens on the same base classes are changing alongside this one, and any remaining callers of the old names will probably surface as build errors.

A test should pin down the behaviour rather than the names. Opening the search shows the car-sale hint with the adapter bound. A search with no current page requests the first page. An empty result shows the empty state, and a non-empty result shows the list. An error stops the refresh indicator and keeps earlier rows. A reload with the top visible resets paging, and one scrolled down reloads the visible range. Each order action calls its own endpoint and then reloads. Granting the call permission dials the phone that was chosen.